The `CreateSegmentReference` function reference is hard to follow. Its header comment points at "pa1" and a method "g" that do not match what the class does. Its `invoke` parameters are named `obj`/`obj2`, and it computes a local it never uses. Readers should be able to tell at a glance that it builds a new `SemaphoreSegment` from an id and a predecessor with zero cancelled slots.

Right now `invoke(Object obj, Object obj2)` unboxes the first argument as a long id and casts the second to `SemaphoreSegment`. It also reads `SemaphoreSegment.SEGMENT_SIZE` into `segmentConstant`, which nothing uses, and then returns `new SemaphoreSegment(id, previous, 0)`. The header describes "createSegment on pa1" and a method "g", and calls the 0 only "its third argument". The segment's constructor parameter is being renamed from `pointers` to `cancelledSlots`, so that 0 is the starting count of cancelled slots, and the comment should say so.

I'll name the parameters `idArg` and `previousArg`, drop the dead `SEGMENT_SIZE` read, and point the comment at `SemaphoreKt.createSegment` and `invoke`. I'm leaving behaviour alone, including the unchecked cast and the `Number` unboxing. A test could pin down that invoking with an id and a segment yields a segment with that id, that `prev`, and `cancelledSlots` equal to 0.